The pen settings panel cannot be used as a drop-in settings panel. The class does not build, because several final listener fields and two static final strings are never assigned. Callers also expect the usual panel methods, setCanvasView, setInfo, getInfo, setViewMode and close, and these are missing.

Several runtime paths are also wrong:
- The size label shows the wrong number when the minimum size has a fractional part.
- Malformed advanced-setting strings crash instead of being ignored.
- Setting the height crashes unless the parent is a LinearLayout.
- Missing colour popup state cuts the dismiss path short.

All of this should work so the panel can be embedded and driven from outside.

The first blocker is compilation. Many listener fields are declared final: clickLockTouch, closeClickListener, popupTouchListener, the key listeners, penTypeClickListener, clickListener and others. So are the statics POPUP_RESOURCE and extraResourceName. The constructors never assign them, so the compiler rejects the class. I could write dummy assignments into every constructor and a static initializer, but that invents values with no meaning. Dropping final on exactly these fields is the honest fix: they stay null until something sets them. The Javadoc on handler says deferredHandler must be assigned by every constructor, so that comment has to be reworded to no longer claim it. The fields that really are assigned keep their final modifier.

Then there are the logic faults I keep tripping over. In the size label code, (int) minSize * 10 + i casts minSize before multiplying, so any fractional part is dropped and the label is off. Parenthesising minSize * 10 before the cast gives the intended tenths value.

The advanced-setting loader checks !setting.isEmpty() || parts.length == 10. Any non-empty string therefore enters the loop and reads ten parts. A string with fewer parts throws out of bounds. The intent is clearly "non-empty and exactly ten fields", so it becomes &&. An empty string still skips the loop either way.

setLayoutHeight casts getLayoutParams() to LinearLayout.LayoutParams. That throws whenever the panel sits in a FrameLayout, RelativeLayout or any other parent. Only the height field is touched, and it lives on ViewGroup.LayoutParams, so I'll use the base type. This still assumes params are non-null, which holds once the view is attached. Whether callers invoke it earlier still needs a look.

In the dismiss path, a null colorPopup or null popupView triggers an early return. That skips anything that follows the popup check in the method. ColorPopup builds popupView lazily on first show, so a null popupView is the normal case before the popup has ever opened. Folding the checks into one condition dismisses the popup only when it is shown and lets the rest of the method run.

Finally, the external API. setCanvasView stores the interface in settingView. setInfo delegates to applyPenSettingInfo, so there is one path that updates both the UI and the canvas. getInfo returns currentPenInfo itself rather than a copy, and the doc says edits only take effect when passed back to setInfo. setViewMode records displayMode; nothing reads it yet, and I'll say so plainly rather than pretend it changes layout. close cancels heightTimer and longPressTimer when present, dismisses the colour popup, and clears settingView so later events stop writing to the canvas. close calls colorPopup.dismiss() directly, so I still need to confirm colorPopup is always constructed before close can run.

Tests should pin down several behaviours:
- A fractional minimum size yields the expected label text.
- An advanced-setting string with the wrong field count leaves advancedSettingValues untouched instead of throwing.
- setLayoutHeight works under a FrameLayout parent.
- setInfo followed by getInfo returns the applied info.
- After close, settingView is null and the popup's visibility is GONE.
- The dismiss path with a never-shown popup runs to completion.